When the video call screen is recreated, for example after a configuration change, the activity keeps the call fragment already in the container but does not keep its own reference to it. The service's call listener is also set from the raw user field. Calls should keep working after recreation.

In onCreate the activity looks up the fragment in R.id.fragment_container. If one already exists, it returns early so no duplicate is added. The `fragment` field is never assigned on that path, so after recreation it stays null. Any later use of it would then fail or do nothing. The fix is to cast the found fragment to VideoCallFragment and store it before returning. Creating a fresh fragment would break the existing rule of keeping the one already in the container. The cast assumes only a VideoCallFragment is ever put there, which I still need to confirm.

In onServiceConnected the listener gets `phrendUser` directly. Going through getPhrendUser2() probably gives the resolved user even when the field itself is not set, as can happen on the early-return path. The unclear getter name needs a check of what it returns. A test should recreate the activity mid-call and check that the field is the same fragment instance, and that the service listener gets the expected user.